In the demand screening activity, the city picker's selection listener field has a cryptic name, `onl`, that says nothing about its purpose. Give it a descriptive name so readers can immediately see it copies the selected city into the address label.

Right now the activity holds a `CityPicker.OnSelectingListener` in a field called `onl`. Its `selected` callback writes `cityPicker.getCity_string()` into `address_text`. Later, in the setup code right after the finish handler, the field is registered with `cityPicker.setOnSelectingListener(onl)`. The Javadoc above the field already explains what it does. The field name itself explains nothing, so anyone reading the registration call has to jump back to the declaration to find out.

I'm renaming the field to `citySelectingListener`. That names both what it listens to and what kind of object it is. I'm keeping it an anonymous-class field rather than switching to a lambda or a named inner class, because the rename is the whole point and the callback body stays the same. The field is private, so the only other place that needs updating is the `setOnSelectingListener` call, and nothing outside this class can depend on the old name. Behaviour doesn't change, so there's nothing new to test. The check is that the file compiles and that selecting a city still updates the address label.